TranslateAlphaAnimation has no way to be created with a movement path and fade levels together. Users want to construct one with a start and end position plus start and end alpha given on the familiar 0–255 scale, so a moving, fading animation can be set up in one step.

TranslateAlphaAnimation extends Animation2 and keeps startX, endX, startY, endY, startAlpha and endAlpha, but callers have no convenient way to fill them in at construction time. The alpha fields are floats, and the natural range for them seems to be 0 to 1. Callers, though, usually think in 0–255 integer alpha. So I want a public constructor that takes int startAlpha and endAlpha plus the four float coordinates. It divides each alpha by 255.0f and clamps the result with Math.min against 1f and Math.max against 0f, so out-of-range input such as negative numbers or values above 255 cannot produce invalid alpha.

The positions are stored as given. I also set interpolator to a new LinearInterpolator so the animation works without further setup. I am assuming interpolator is an inherited field, which I still need to confirm, along with the LinearInterpolator import. A test should check that 0 maps to 0, 255 maps to 1, values like 300 and -10 clamp to 1 and 0, and the coordinates are stored unchanged.